Installing a downloaded archive from the download dialog is only exercised for a zip, and only through a call that names the expected jar and a "home|lib" hint, which is not how the dialog's own main adds URLs. A .tar.gz should install just like a zip, unpacking everything (library and docs) into the chosen folder. Items added the way main adds them, with no expected files and no hint, must still download and install. This matters because users fetch distributions in both formats.

The test helper `downloaded` currently calls `addURL` with an expected-files array of {"greeting.jar"} and a "home|lib" hint. The dialog's main passes null for that array, so the path a plain user takes is never covered, and a null array there probably breaks something further in. I am changing main to pass an empty array instead of null, and making the helper call `addURL` the same way, with an empty array and a null hint. That way the test exercises exactly what main does rather than a richer call that hides gaps.

The install test covers only greeting-1.0.zip and checks only lib/greeting.jar. I want the same install path checked for greeting-1.0.tar.gz, so I am turning the zip block into a loop over both archive names. Each pass gets its own latch, dialog and folder named after the archive, and the archive name goes into every assertion message so a failure says which format broke. Checking doc/readme.txt as well as lib/greeting.jar shows the whole tree is unpacked, not just the one jar that used to be named up front. A tar.gz fixture with the same layout as the zip probably has to be in place for the test server to serve.

The jar copy step after the loop stays as it is, except that its latch is now declared there, because the one inside the loop is out of scope. The test should pin down that both archive formats finish within the wait, land both files under the chosen folder, and that a jar is still copied into its folder, all without the dialog being told which files to expect.